The cutout emoji adapter still goes through in-house wrapper helpers for lazy values, lambdas, string decoding and image loading. It also calls into Glide through short, unreadable member names. That makes the adapter hard to read and hard to keep in step with the rest of the project, which is moving to the standard Kotlin and Glide APIs. The adapter should keep its current behaviour, including the empty first cell, loading each emoji into its image view, and recovering from out-of-memory errors. Its code should read in terms of the real library APIs so that future maintainers can follow it.

Right now the adapter holds its lazily computed item size in a `LazyValue`. It builds that size with a local `ItemSizeInitializer` that extends `BaseLambda` and implements `Invokable0`, and it decodes strings through `StringDecoder.decode`. Images are loaded through `GeneralUtils.getGlide(getContext())` with `withOptions(ImageOptions.DEFAULT)`. In the out-of-memory path it calls `com.bumptech.glide.a.c(...).b()`, which gives no hint of what it does. The behaviour is fine; the problem is that every one of these calls hides a well-known library call behind a name that says little.

The neighbouring code is already moving the same way. The cutout fragment and the puzzle edit activity now use `kotlin.Lazy`, `Lambda`, `Function0` and `CommonUtils.decodeString`, and the picture select adapter now calls `Glide.with(...).load(...).into(...)` and `Glide.get(...).clearMemory()`. So I will do the same here. The field becomes `Lazy`, and the initializer extends `Lambda` and implements `Function0`, still calling `super(0)`. The two decode calls in `convert` become `CommonUtils.decodeString("")`, and `Checks.notNull` stays around the model. The first cell, at layout position 0, clears the image view through `Glide.with(getContext()).clear(new ImageRequests.ClearTarget(imageView))` and shows the placeholder view. The OOM branch calls `Glide.get(appContext).clearMemory()`, which matches what the picture select adapter does with the same obscure call.

The one part that needs judgement is `ImageOptions.DEFAULT`. The closest plain Glide form I can write is `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which I believe is Glide's default strategy anyway. I should still check what `ImageOptions.DEFAULT` actually holds: if it also set a placeholder, a transform or a size override, the emoji grid would look different after this change. I will keep the wrappers themselves in place rather than delete them, because other files I am not touching probably still call them. I will also keep `ImageRequests.ClearTarget` as it is, since `clear` accepts a target and the class is still in use.

Nothing else in this file has to move. The view lookups, the minus-one offset into `items`, and the visibility values 0 and 8 stay as they are. A check worth running is to bind position 0 and confirm that the image view is cleared and the placeholder view is visible. Then bind a later position and confirm that the emoji at `items.get(position - 1)` loads and the placeholder view is hidden. If possible, also force an `OutOfMemoryError` from the load and confirm that the memory cache is cleared and the exception is reported, not rethrown.